On an expanded news card in the feed, tapping the "open story" button does nothing. It should open the post's public URL in the browser or another viewer, so readers can get to the full article from the feed.

Today FeedPresenter already implements StringCallback, and onStringReceived(String url) is probably what the adapter calls when the open-story button on an expanded card is pressed. Its body is empty, so the URL arrives and is dropped. To fix this the presenter needs something that can start an activity. FeedView does not expose one yet, so I will add getActivity() to the interface. The fragment implementing it probably already inherits a matching method, but that still needs a look. Then the presenter can pass that activity and the URL to NetworkUtils.openUrl instead of building the intent itself.

One edge case needs a check: getView() or its activity could be null if the callback fires after the fragment detaches. For the test, I want the full user path through NewsFeedAdapterTest. Expand card 101 by clicking the parent of tvExpand, then click btnOpenStory. Then assert that the next started activity is an ACTION_VIEW whose data string equals the server post's "url" field.